In the shop screen, the preview of the selected item sometimes appears on the wrong button background, because the item index ranges no longer match how the items are grouped into categories. Also, selling the last unit of an item and tapping sell again before the screen refreshes can try to sell something that is no longer there. Each item should show with its correct category background, and a fast second tap should sell nothing.

The preview code picks a button background from `itemFlag`. It uses `item1ButtonRegion` for 0–4, `item2ButtonRegion` for 5–13, `item3ButtonRegion` for 14–21 and `item4ButtonRegion` for 22–26. The items now come in groups of five: 0–4, 5–9, 10–14 and 15–19. The old ranges spread items across the wrong backgrounds. So I am narrowing them to 5–9 for item2, 15–19 for item3 and 10–14 for item4. The item3/item4 ordering is deliberate: it probably follows how the other screens map indices to categories, which I still need to confirm. Flags above 19 will then draw no preview, so I need to check that `itemImgs` and the item data really stop at index 19.

In the sell path, when the quantity reaches 1 the entry is removed from `Assets.userBox` and `sellNewItem` is set, but `enableSell` stays true. A second tap before the refresh could then act on a stale index. I am clearing `enableSell` in that branch only, because a quantity decrement still leaves something to sell. A test should check one flag from each group against its region, and that two quick sells of a single-quantity item remove exactly one entry.